Several levels cannot be finished. A warp pipe is marked in the map by an invisible solid box laid over the pipe. Pressing down only warps the player when that box is exactly what they stand on, and the box also adds collision that the pipe does not need. Any enemy of the boss kinds ends the level when beaten, even where it is only a normal enemy. One map object class, "world.objects.Block", should no longer be placeable. Every one of the 40 levels should be possible to finish by playing it.

Right now a "Warp" object goes through the same path as "EnemyCover". I build a `com.badlogic.gdx.math.m` from the object's rectangle, give it a static body with a box shaped like the rectangle, and tag it `ObjectType.StagePhysic`. Then I store that `m` in `warps` with the toX/toY exit. On down, the screen looks up `warps.get(O.c().d())`, which I take to be whatever the player is standing on. So a warp only fires if the ground under the player is that exact invisible box. Because the pipe's own tiles are already solid, the player can probably land on a tile instead, and then nothing happens. The box also puts a second solid surface on top of the pipe, and that can change how the player lands or walks there.

I want a warp to be a plain area. I'll stop creating any body for "Warp" objects and put the map's `Rectangle` straight into `warps`. The map on the screen side becomes keyed by `Rectangle`, and `b()` then walks the entries and checks whether the rectangle contains the player's bottom-centre point, `O.S() + O.U() / 2, O.T()`. It still requires the player to be standing, with `O.c().d()` not null, and no pause or end state. I prefer a containment check to keeping a body for the warp and matching on identity, because identity depends on which fixture the contact happens to report. The containment check depends only on where the player is. The class comment needs to describe Warp as the area on the pipe's top. Map authors must draw it so that it reaches the feet of a player standing on the pipe. `Rectangle.contains` counts the edges as inside, so a rectangle whose bottom sits on the pipe surface should work. I'll keep the map object's own `Rectangle` as the key, which probably only works as long as nothing else mutates it.

The boss problem is in `start`. For `d_2`, `e_2`, `f` and `g` I hand over `screen.bossBeaten()` unconditionally. Any of those enemies placed as an ordinary foe therefore ends the level when beaten. I'll make it opt-in with a "boss" map property: I compute the callback once, only when the property is set, and pass null otherwise. The `d_2` setup calls (`d(wide)`, `E()`) and the `g` `runPattern()` stay as they are. I still need to check that each of these classes accepts a null target and simply skips the ending. I also need to check that calling `bossBeaten()` is harmless for an object that carries "boss" but is not one of these classes. And the real boss in each map needs the property added, or its level will never end.

The "world.objects.Block" case goes out of `actor`. Before that, I need to confirm that no map still names it, because otherwise that object falls through to whatever `actor` does with an unknown type. The loader test's list of expected placed classes has to drop `Block` too.

The screen side also changes together with this. The `warps` field type changes. The timeout path switches from `O.n()` to `O.die()`, because `n()` is becoming a plain stop with control disabled and the mover halted. Back returns false so the game keeps running while it toggles pause.

For tests, "a second of play with the actors still on stage" proves little. The level test should drive each of the 40 levels to its end flag. It holds right, jumps when stalled or before a gap, and keeps the player invulnerable, all within a bounded number of steps, and then asserts the screen reached its done state. That covers warps that actually fire, no stray level endings, and maps that no longer use `Block`. A separate test should check that back pauses, with the pause menu shown and the controls hidden, and that back again resumes.